The chat helper classes are still tied to ChatPresenter2 and call it through members named loadMessages, messageFetcher, userInfo and loadingDialog. They should work with the consolidated ChatPresenter instead, so that the presenter has one implementation to maintain and its collaborators stay consistent with it.

MergeMessageLoader holds a ChatPresenter2 and, once messages arrive in onMessagesLoaded, hands the list to presenter.loadMessages along with a MergeMessageCallback. The sibling helpers have the same dependency: SquareMessageSubscriber, UserListCallback, the merge tasks, the image and video senders, HistoryFetchTask and NsfwCheckCallback. I am moving all of them to ChatPresenter together. Pointing ChatPresenter2 at ChatPresenter, or keeping both presenters, would only leave two parallel types to maintain.

The step here is author enrichment, so on ChatPresenter it is named fillAuthors. It should keep the same contract as before, taking the list and a callback, so that MergeMessageCallback still receives the filled list and the builder merge keeps working. The other call sites also need the ChatPresenter names: getLoadingDialog, loadHistoryMessages and loginInfoService. I still need to check whether anything else refers to ChatPresenter2. A test should confirm that onMessagesLoaded passes the same list it received into fillAuthors, and that the callback then merges that list.